The in-app billing manager can crash with a null pointer when it is disposed while a delayed price lookup retry or a pending purchase consumption is still queued. These late callbacks should quietly stop once the manager has been torn down, not crash the app.

getPrecioSku checks mHelper.mAsyncInProgress and, if an async operation is running, reposts itself through a Handler with postDelayed, so it retries later. If the manager is disposed between retries, mHelper is probably set to null, and the next run dereferences it and throws. The purchase path has the same problem. After the server response in dbTmp.receivedData comes back with status 0, the code calls mHelper.consumeAsync, but that callback can also arrive after disposal.

The simplest fix is an early return when mHelper is null, placed right before each dereference. I prefer this to cancelling the pending Handler callbacks, because the Handler is created inline and never stored. Skipping the work once disposed seems right, since nothing remains to query or consume with. The dispose path still needs a check to confirm it really nulls mHelper. Tests should run disposal during a pending retry and during consumption, and expect no crash and no call into the helper.